The home screen never switches tabs when other parts of the app post events asking it to show the Checked-In or Scan tab. Nothing reacts to those posts. The home screen should follow those events while it is visible and should stop reacting once it is no longer shown.

HomeActivity already has methods annotated with @Subscribe(threadMode = ThreadMode.MAIN). It probably selects tabs from them when a MessageEvent or MessageEvent1 arrives. The activity never registers with EventBus, so the default bus has no subscriber and the posts go nowhere. That is the cause. I need to register and unregister the activity myself.

I'm pairing the calls with onStart and onStop rather than onCreate and onDestroy. That way the activity only reacts while it is visible, and a stopped instance does not keep changing tabs or stay referenced by the bus. Registering in onCreate would keep it subscribed in the background. It could also throw on a second register if the lifecycle repeats. I unregister before calling super.onStop.

A test should post both events to a live home screen and check that the selected tab moves to position 1 and then back to 0. It should then stop and destroy the activity, post again, and check that nothing changes. The test harness should also unregister any leftover instance between tests.